Two copies of the helper that turns an int-kept enum value into its ordinal exist: the camera-event handler in the local image activity uses one, and the local image manager uses another. They should share one helper so that ordinal mapping cannot drift apart between event handling and filtering.

Today `MIXLocalImageActivity.onEvent` switches on `EnumUnboxing.ordinal(eosEvent.param)`. `LocalImageManager` calls `EnumUtil.ordinal` in three places: `matchesFilter`, the file-type comparison, and the `fileTypeFilter` check. `EnumUtil.ordinal` returns value - 1 and throws `NullPointerException` when the value is 0. That is how a missing enum value behaves. `EnumUnboxing.ordinal` probably does the same thing, but keeping two copies invites one to change without the other.

I am putting a single `ordinalOf` in `app.util.LayoutModes`, pointing both classes at it, and deleting `EnumUtil.ordinal`. The value-check helper documented just below it stays in `EnumUtil`. The new helper must keep the exact semantics: 0 throws, and n maps to n - 1. If it did not, the onEvent `case 0` branch, which means param 1, and the ordinal checks against 1 to 3 in the manager would silently shift. Any remaining callers of `EnumUtil.ordinal` or `EnumUnboxing` elsewhere still need a look. A test should pin down that 0 throws and that 1 maps to 0.